The term-deposit withdrawal validation request builder no longer matches the current payment model and DTO. It reads payment fields that no longer exist and fills the request's slots in ways that no longer line up with the DTO. The request should again carry the recipient name, amount, message, source product, status and recipient IBAN in their proper places, with the unused fields left empty, so withdrawal validation works.

Right now buildWithdrawalRequest builds PaymentOrderDto with named arguments such as sourceAccountIban, variableSymbol, destinationBic and destinationCurrency. It reads paymentOrder.sourceAccount.value, amount.value and destinationAccount.value, and it calls .value on the result of productMapper.encode. Those names probably no longer match PaymentDetails or the DTO's constructor. The sibling validation access is being moved the same way: amount.amount instead of amount.value(), encode instead of toOptional, and .orNull() on the encoded Optionals. So I am bringing this builder in line with that. I fill the DTO in constructor order: recipientName.orNull(), amount.amount, two nulls, recipientMessage.orNull(), the encoded product id via orNull(), the status text, the recipient IBAN text, and two more nulls.

I am passing the arguments by position to match the sibling code. Without names, a swap between slots of the same type would go unnoticed, so I need to check the order against the constructor. I am also rewriting the doc comment so it names the fields that are always null: currency, due date, document number and created date. Absent optionals for the recipient name, message or product should become null and not throw. A test should build a request from known PaymentDetails and check every slot, including the four nulls.